Group name fields do not count as name fields, so a field object placed for a group name misses the locale-based default formatting that other name fields get. The class also still calls a defaults method that the SystemFieldProperties rename leaves behind, so it needs updating.

Today GroupNameFieldDefinition inherits isNameField() from FieldDefinition, and that inherited answer probably is false. FieldObject's initialize and initializeFull check isNameField() to decide whether to run SystemFieldProperties.getFieldProperties with the report locale and value type. So group name fields skip that path. Overriding isNameField() to return true fixes this at the source. A special case for GroupNameFieldDefinition inside FieldObject would spread type checks across callers.

The other part is the API rename. The lazy getter here still calls SystemFieldProperties.applyDefaults, which is now getFieldProperties. The arguments stay the same: locale, getComparisonValueType() and the existing fieldProperties. The behaviour also stays the same: defaults are fixed at the first call and are not re-applied when the condition field changes. Other callers of isNameField() may now branch differently for group names and still need a look. A test should check that a field object created from a group name definition gets the locale defaults.